The error factory's Javadoc still says it throws a ResponseError subclass, but the thrown types are SquarApiException subclasses. Its parameter also uses the old p_ prefix. The doc should name the real type and the parameter should follow plain naming, as the exception classes do.

Today raiseFromJson returns without doing anything when p_errorJson is null. Otherwise it reads the "code" member and returns if that code is not in classesByCode. For a mapped code it builds the matching exception through its JsonObject constructor and throws it. The catch block sends everything, including a NullPointerException from a missing "code", through sneakyRethrow. The doc comment is out of date: it names ResponseError, while the mapped classes such as TakenSquarException extend SquarApiException. The p_ prefix is also an unclear leftover convention that the rest of the codebase is dropping in favour of plain names.

I fix the Javadoc and rename p_errorJson to errorJson everywhere it appears, leaving control flow untouched. This is a rename only. Callers pass the argument by position, so nothing outside needs to change. Existing tests for null input, unmapped codes, missing "code", and mapped codes throwing the right subclass should pass unchanged.